The comments in DeleteSessionDataOperation refer to the manager's helpers by unclear names like access$8900, access$10400 and access$10800. The code calls deleteSessionData, beginTransaction, commitTransaction and rollbackTransaction. Readers cannot match the comments to the code, so the comments should use the real method names.

The operation starts a transaction on the manager and runs the delete for one session. It then calls ContentProviderManager.commitTransaction. If anything throws, it calls rollbackTransaction, logs "Deleting session data failed for session" with the id, and swallows the exception. After that it dismisses the dialog. The file header and the comment in the catch block still name those steps with opaque access$ numbers. These names do not appear anywhere in the code, so a reader cannot trace which call the comment means. I am mapping each number to the method the code actually invokes: access$10400 to beginTransaction, access$10600 to commitTransaction, access$10800 to rollbackTransaction, and access$8900 to deleteSessionData.

This touches comments only, so behaviour stays the same, including the swallowed exception. The same renaming is happening across sibling operations such as SaveRunSessionDetailOperation, which uses the same transaction helpers, and ClearTraceTablesOperation, so the wording should match theirs. No test is needed beyond checking that the file still compiles.